The multi-purpose callback class no longer builds. In the record-card case it casts its argument to a success-callback type that is being retired. In the image-picker case it launches the picker through an unclear method name. Both need to use the real, current APIs so the class compiles and behaves as before.

In case 5, MultiCallback casts `arg` to RecordCardSuccessCallback before wiring the record-card activity's wake-up callback through IvwManagerHolder. Callers now pass a plain `app.callback2.SuccessCallback`, which the record-card check's action objects implement. The old type is probably going away, so the cast should target the common interface. I use the fully qualified name because this class already implements an unqualified SuccessCallback, and the two would clash. In the image-picker case, the confirmed path calls `imagePickerLauncher.a(intent3)`. The launcher is an activity-result launcher, and its real entry point is `launch`. I rename only the call; the `confirmed` check and the `break` stay as they are.

Whatever later consumes `recordCardCallback` still needs a look, to make sure it only relies on `onSuccess`. A test should pin down two things: case 5 accepts any `app.callback2.SuccessCallback` without a ClassCastException, and a confirmed image pick launches the picker with the intent.